In the take-subscription flow, step 3 does not show the validation button once a formula is picked, so users cannot move on. Step 4 may also show the total in the wrong currency when the chosen formula is not priced in euros. Both screens should reflect the selected formula.

The flow test walks to step 4 by choosing the first formula, settling, picking date 0 and then calling performClick on validationButton. performClick fires even on a hidden view, so the test passes while real users are stuck. The step 3 activity is fixed elsewhere to make the button visible when a formula is selected. Here I assert that validationButton isShown before clicking, so a hidden button fails the walk.

For step 4, I set "currency" to "GBP" on the server's formula 1 before launching, then read textViewTotalAmount. The total probably comes from a fixed currency today instead of the formula's own. I compare against Currency.getInstance("GBP").symbol rather than a literal, because the symbol depends on the default locale. endsWith assumes the symbol follows the amount, which matches how the total is probably formatted. The failure message includes the actual text to help diagnosis.